When I open the Simulated Annealing options from a refinement step's properties and just press OK without editing anything, the algorithm's temperatures no longer match what they were. Confirming an unchanged options dialog should leave the end temperature, and the other settings, exactly as they were, so that a later run anneals as configured.

The refinement step holds its algorithm in `model.step().algorithm`. The "Options" button in the step's properties opens a "Simulated Annealing options" dialog, and pressing OK writes the dialog's fields back into that instance. For the end temperature, that write-back apparently does not return the value it started from. Probably a field is initialised from the wrong getter, or its text is parsed or scaled on the way back. I need to trace the dialog code that reads and writes `TEnd` and fix the round trip there. I do not want to special-case OK-without-changes, because the round trip itself should be lossless. The start temperature probably goes through the same path, so it needs a look too.

In `simulatedAnnealingAndGridSearchFindTheScale` I create the `SimulatedAnnealing` outside `UI.sync` and keep a reference to it, so the test checks the very instance the dialog edits. I select the step with `DataUI.select`, press "Options" in the main window, and press OK in the options shell. Then I assert that `getTEnd` still equals a fresh instance's default. The existing run and the scale assertion stay after this check, so the annealing still has to find the scale once the options have been confirmed.